The popup window helpers in the popupwindow package are built with bare magic numbers. The window size is passed as -1, the transparent background is written as ColorDrawable(0) or 0x00000000, and the API-level check compares against 24. Readers have to know or look up what each number means, and the comments try to explain them. I want these popups written with the named platform constants, so the code reads on its own. Runtime behaviour should stay the same.

In SupervisionUnitPopupWindow the popup is created with PopupWindow(root, -1, -1). A comment explains that -1 means MATCH_PARENT and that on API 24+ the height is reset later. The background is ColorDrawable(0), the background the comment block says outside dismissal depends on. The height-fitting branch is guarded by SDK_INT >= 24. It trims the height to the screen height minus the anchor's visible bottom and then shows the popup as a drop-down.

Each literal has an exact named equivalent. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Build.VERSION_CODES.N is 24. So I swap them in directly and add imports for android.graphics.Color and android.view.ViewGroup. The comment about -1 can then just say both dimensions are MATCH_PARENT. I keep the >= comparison, so API 24 itself still takes the trimming branch. I could pull these into shared helpers, but that is a larger refactor than readability needs. Leaving the constants inline keeps each popup independent, as it is now.

The same pattern shows up in PatrolUnitScreenPopupWindow, MinUnitScreenPopupWindow, MajorUnitScreenPopupWindow and LicensingUnitScreenPopupWindow, so I update them the same way. In the licensing one the unclear local name v can become height. Other popups probably need a look for the same literals. Nothing should change at runtime, so a test only needs to pin down that the popup fills the width and that API 24 and above still trims the height under the anchor. It should also check that an outside tap still dismisses the popup.